GifView decodes its GIF resource in two places, loadMovie and setGifResource, each with its own copy of the open, decode and quietly close steps. Any fix to how the movie is read has to be made twice. Both paths should share one decoding routine and behave the same as today.

Right now loadMovie (guarded by gifResId != -1) and setGifResource each open the raw resource for gifResId, call Movie.decodeStream, and close the stream with closeQuietly in a finally block. The two bodies match word for word. setGifResource also sets software layering, assigns gifResId first, and calls requestLayout afterwards. I plan to move the shared block into one private decodeMovie method that reads the current gifResId field. That fits both callers, since setGifResource assigns the field before decoding. I'd rather not have setGifResource call loadMovie. That would add the -1 guard to setGifResource, which never checks for -1 today, so the behaviour would change.

The guard in loadMovie stays where it is, and setGifResource keeps its layer-type and requestLayout calls around the new call. The stream must still be closed when decoding throws, which the finally block inside the helper keeps. A test should check that both paths set movie from a valid resource and close the stream. It should also check that loadMovie with gifResId of -1 leaves movie alone.